Several Robolectric test classes repeat the same backend lifecycle by hand: they reset app singletons and start the local test backend in setUp, then stop it in tearDown. This copied setup is easy to get wrong or leave out in new tests. It should live in one shared, reusable place that each test class simply declares.

Today MediaVideoHolderTest's setUp calls AppState.resetSingletons(), then AppState.grantRequiredPermissions(), then Backend.start(0). A separate @After tearDown calls Backend.stop(). PhotoAndWebPagesTest and RecommendClassifyFragmentTest carry the same block. So each class owns both halves of the backend lifecycle, and forgetting the stop half would probably leave a backend running across tests.

I'm replacing this with a JUnit rule from AppState, backend(), declared as a public final TestRule field annotated @Rule. The rule should reset singletons, start the backend before each test and stop it afterwards even when the test fails. The rule should run before setUp, so a rule fits better than a shared base class, and setUp keeps only grantRequiredPermissions(). I have to confirm that calling the permission grant after the reset in the rule still works. I'll drop the After import, and the Backend import wherever it is no longer used. A check should make sure the backend is stopped after a failing test.